Several static fields on CharacterScreen have names that say nothing about their role. lastKey holds the id of the text the confirm dialog shows. defaultColor holds load-task bits. subState, pendingAction, pendingKey and fontHeight are similar. Readers of the game code and the tests misread them. The fields need names that say what they hold, with no change in behaviour.

CharacterScreen.lastKey is not a key at all. StageScene sets it to 3 before returning state 15, and to 325 or 157 before showing a confirm dialog. The options, exit and more-games tests assert on it as the confirm text id. So I am renaming it to confirmTextId. I am also renaming its siblings the same way. defaultColor becomes gameLoadTasks, because 16843776 starts a new game and 33620992 resumes the saved match. subState becomes screenAfterLoad, pendingAction and pendingKey become leftSoftKey and rightSoftKey, and fontHeight becomes faceHeight. Renaming beats adding comments at each use, because every reader hits the field name first.

This is a pure rename, so every reference has to move with it. That covers GameCanvas2, StageScene and the javadoc in GenerateResources that mentions the confirm text. In OptionsTest the assertions for 324 and 156 switch to confirmTextId. The tests should still pin the same values, which shows that the dialog text ids did not change.